The method `loadImageFitCenter(AmazonImageModel)` on `RoundedImageViewPlus` does not fit-center the real image. Only the null-model placeholder is fit-centered. Once the view's size is known, the sized image is loaded center-cropped, so product images shown through this method get their edges cut off. Callers pick this method to see the whole image. It should scale the loaded image to fit, not just the placeholder, and its doc comment should say so.

Right now `loadImageFitCenter` handles a null model with a fit-centered placeholder. For a real model it builds a URL at least 200 in each dimension from `mWidth`/`mHeight`. It builds that URL either right away or, when the size is still zero, inside a one-shot layout-change listener that removes itself and records the size. Both paths then call `loadImageWithSize`, which center-crops. The doc comment even admits this. So the method's name and its behaviour disagree only in the final Glide request.

I don't want to change `loadImageWithSize` itself, since `loadImage` and probably other callers depend on its crop behaviour. Adding a scale-type parameter to it would also be possible, but that touches a shared method for one caller. Instead I'll add a private `loadImageWithSizeFitCenter(String url)` that mirrors the sized loader. It returns on a null URL. It parses the URL as a `Uri` when it contains `Constants.APP_URL_RES_PATH` and otherwise passes the string through. It loads via `Glide.with(GoSellApplication.getInstance())` with the same default placeholder, but calls `.fitCenter()`. I should check that this source handling actually matches what `loadImageWithSize` does, so resource-path URLs keep working. Both the immediate call site and the layout-listener call site need to switch to the new method, or views that aren't laid out yet would still crop.

Edge cases: if `getFullUrl` returns null, nothing loads. A view with one zero dimension takes the listener path, same as before. A test should check that the request made through both paths uses fitCenter, that the placeholder is used, and that `loadImage` still center-crops.